When the letter PDF can't be written, the download is still treated as a success. This happens, for example, when a plain file already sits where the app's folder should be. The user should see a "Download failed" message and stay on the letter screen. The screen should not close as if the letter had been saved. This lets them understand that nothing was stored.

I'm adding a test to LetterTest that sets this failure up on purpose. It opens a letter from LetterCreateActivity with a profile, picks the first design, and grants the storage permissions. It then creates a regular file named AppConstants.folderName under external storage, so the output folder can't be created or used. Tapping nav_download and idling the main looper for a second should leave the latest toast reading "Download failed", and LetterDisplayActivity should not be finishing. I'm asserting both the toast and the not-finishing state because a failed download must not announce itself as done or leave the screen.

The production side probably needs the write path in the display activity to report failure back, rather than announcing success unconditionally. That still needs a look. The template editor's save has the same shape, which is why TemplatesTest gets a matching case. The one-second idle leaves room for posting delayed by up to a second on the main looper.